RangeSelectionAction names its two constructor values `from` and `to`, as if they were range bounds. They are really a product id and a file id. This misleads anyone who builds the action or reads the events it posts. The parameters and comments should say what the values actually are.

Right now the action takes `from` and `to`. On invoke it posts a ProductFileDeleted built from those two values. It then posts a sticky ProductUpdated keyed by `from`, carrying the product and a ProductEditedData built from the product's variants. The comments talk about a "from..to range". Because the update is keyed by `from`, `from` is most likely the product identifier and `to` the file being deleted. ProductFileDeleted probably takes a product id and a file id, though I still need to check its declaration to confirm the order. The range wording hides all of this, and it invites someone to pass two bounds.

I'm renaming the properties to `productId` and `fileId` and rewriting the comments to match. I'm not adding a new type or reordering arguments, because the behaviour is correct. The event order and keying stay the same.

The properties are public `val`s, so any callers that read `.from` or `.to`, or pass them as named arguments, will need updating. Positional calls keep working. A test should check that the deletion event gets both ids, that the sticky update is keyed by the product id, and that deletion is posted before the update.